When the score director reads model containers and parsing the PMML entry fails, the entry's input stream and the readable container stay open. The exception leaks both resources, which can pile up file handles or locks across repeated scoring runs, or leave containers in a bad state. The stream and container should be closed whether reading and parsing the model info succeeds or throws. The success path, the lookup order of the MIME types, and the error reported for a missing stream should stay as they are.

Right now the loop over containers opens each ReadableContainer and looks up the PMML entry. It tries the registered MimeType constant first and then the literal "application/vnd.spss.pmml+xml" string. It then gets the entry's data stream, throws ACException with XML_PARSE_ERROR if the stream is null, and parses into a fresh SRFModelInfo. IOUtils.close for the stream and the container is only reached after parseModelInfo returns. Any exception skips that cleanup: the explicit null-stream throw, a parse failure, or the NullPointerException when neither MIME lookup finds an entry.

I'll put everything after readCont.open() into a try block and do the closing in finally. The stream is declared as null before the try, so finally closes it only if it was obtained, and it always closes the container. I could use try-with-resources, but the container is opened before the try, and the stream is fetched from an entry that may not exist. An explicit finally keeps the current logic and messages as they are and only moves the cleanup. The exception still propagates, so callers see the same failures. I also considered catching the exception to skip a bad container, but that would change behavior, and the later modelInfo dereference depends on at least one container having been read.

For tests, I want a container whose PMML parse throws. Then I check that the exception still surfaces and that both the stream and the container got closed. A second case is a container with no PMML entry, where the container should still be closed. The normal path should close both and leave modelInfo filled in as before.